Looking up an express order by its code is written out by hand in the express order service. It builds its own SQL, maps the rows itself and picks its own "not found" handling. Other TMS services share a common way of doing this. The lookup should behave like those services, so that delivery order line printing, which attaches each line's express order, resolves it the same way. The existing no-match and single-match results must still hold.

Today the service keeps its own NamedParameterJdbcTemplate. findTmsExpresOrderVOByCode runs "SELECT * FROM tms_express_order WHERE express_code = :code" through a BeanPropertyRowMapper for TmsExpressOrderVO. An empty result returns ServiceResp.fail("no express order " + code), and otherwise it returns the first row. I want the class to extend TmsJdbcSupport<TmsExpressOrderVO> instead. It will pass the template, the VO class, the table name "tms_express_order" and a base select "SELECT t.* FROM tms_express_order t" to super, so the lookup becomes one(" WHERE t.express_code = :code", ...). That beats patching the local query, because the mapping and the result wrapping then live in one place. The constructor signature stays the same, so Spring wiring is unaffected.

Some things need checking before I rely on this. The where fragment has to use the t alias to match the base select. Any other method in this class that still uses the jdbc field needs it to be reachable from the base class, probably as a protected field. I also need to see what one() does on an empty result and on several matches. The old code took the first row and had its own failure text, and callers may depend on either. The BeanPropertyRowMapper import becomes unused. In the delivery order test, the check that printing lines fills expressOrderVO with the expected receiver name for the moved order's task should now run inside the main flow, on real data, rather than in a separate test.